A laid-out text has no way to say where a cursor sits at a given character offset. Editing fields need that spot to draw the caret and to scroll it into view. An offset past either end of the text should land on the nearest end and not fail.

TextLayout wraps a platform layout and already reports line counts, baselines and whether the text overflows. It cannot yet turn a character offset into a position. The layout itself can do that. getLineForOffset gives the line, getPrimaryHorizontal gives the x before the character, and getLineTop and getLineBottom give the vertical extent. I'll put these together into a Bounds whose left and right are both that x, so it has zero width and a full line height. I use the primary horizontal and not the secondary because the caret follows the paragraph direction.

Callers may pass offsets outside the text, for example after a deletion. So I clamp to between 0 and the text length first, and length itself stays valid for a caret after the last character. Tests should check that offset 0 gives left 0 on the first line. They should also check that an offset past the end matches length, that a negative offset matches 0, that the width is always 0, and that the top and bottom match the line of a wrapped offset.